The battle actor fields have misleading names: pending damage is called `game`, stat modifiers are called `speedX`, `x_scale` and `dz`, and stat getters are called `getOriginX`/`getWidth`. Readers and test writers misread the battle rules because of this. The fields and getters should have names that describe what they hold, and behaviour should stay the same.

In `Actor`, the public int `game` holds damage that has not been applied yet. In `Player.paint`, a nonzero `game` on a built figure forces `setState(6)`. The battle rules test depends on that: it sets `hero.game = 10`, paints, and expects `dead` and state 6. It then copies `game` into `damageTotal` and `damageRemaining`, clears `game`, and paints until the damage drains. The name tells the reader nothing about any of this. I am renaming it to `pendingDamage`. The neighbouring fields and getters get the same treatment, for example `attackMod` and `getAttack`, and the `world` and `model` references become `enemyUnit`/`hero` and `stats`.

This is a pure rename, so I am not changing any assignments or conditions. In this test, only the field references change. Every other file that touches `game` needs to move to the new name too, and the compiler will point out any I miss. The assertions already pin the behaviour down: dead plus state 6 while `pendingDamage` is nonzero, then the damage draining over repeated paints. Those checks stay as they are.